The online evaluator sends too much audio: a feed of a partly filled buffer still sends the whole buffer, so leftover bytes past the valid length get through. Retrying after the upload task has stopped also never reconnects. Only the valid audio should be sent, and a retry should reach the server again.

Right now the feed path puts `feedSourceData` itself into the handler message, whatever `length` says. Any bytes past `length` are stale and get uploaded too. The message is handled later on the handler thread, so if the caller reuses the buffer, it is probably overwritten before it is read. I'll put a copy trimmed to `length` in `msg.obj`, but only when the buffer is non-null and `0 <= length < feedSourceData.length`. Otherwise I pass the buffer as it is, so a null buffer, a full-length buffer or a negative length behaves as before. `EvaluateEngine` also needs the same trim before `soundAudioFeed`, because that path drops `datasize` as well.

In the retry path, when `mUploadTask.isQuit()`, `setCallback(mEvaluatorCallback)` builds and starts a new task and then returns. The connect message is therefore never sent, and the retry stalls. I'll remove the early return so the code goes on to the start-count logic and the connect message, and I'll update the comment to match. Tests should check two things: a short `length` gives a message payload of exactly that size, and a retry after the task has quit still sends a connect.